The vocabulary screens use a model whose fields are named for an exam: title variants, counts, a duration, a result message and a description. In practice each object holds one Korean word with its romanization, sound, English, Vietnamese and Chinese meanings, a bookmark flag, a category and a row id. The only record of which field holds what is a comment in the bookmark adapter, so code that reads or writes words is easy to get wrong. Please name the word model's data for what it actually is, without changing what is loaded, shown or bookmarked.

Right now ExamSummary has two ints with getters and setters (totalCount, correctCount), one int with only a setter (durationSeconds), and six strings: titleEn, titleVi, titleAlt, titleZh, resultMessage and description. DataManager fills it from cursor columns 0 to 8 in two places, in the order correctCount, durationSeconds, titleEn, titleZh, titleVi, totalCount, description, resultMessage, titleAlt. BookmarkAdapter shows getTitleZh as the Korean word and getTitleVi as the romanization, and treats totalCount == 1 as bookmarked. It also passes getCorrectCount to updateBookmark as the row id. The class comment says getSummaryText chooses among titleEn, resultMessage and titleAlt, so those are the English, Vietnamese and Chinese meanings. The exam names just don't describe word data, and the adapter needs a paragraph of comment to decode them.

I keep the class name and the cursor column order and rename only the fields and accessors. The new names are id, categoryId, english, korean, romanization, bookmark, sound, vietnamese and chinese, matching columns 0 through 8. That means description, at column 6, becomes sound. It holds a string and the adapter never reads it, so I go by the column's probable meaning. categoryId keeps the old durationSeconds shape, setter only, because nothing I'm touching reads it. Renaming the class too would touch every user for no behavioural gain, so I leave that for later. Keeping the old names and documenting them better is what the adapter comment already tries, and it doesn't stop new mistakes.

Every caller has to move in the same step. That covers both ExamSummary loops in DataManager, BookmarkAdapter's filter and onBindViewHolder, and the bookmark click handler, which should read and write bookmark and pass id to updateBookmark. It also covers AppUtils.getSummaryText, which needs a look so it still picks english, vietnamese and chinese. The adapter's mapping comment can then shrink to a note about filter. ResultItem and the ExamRecord fill in DataManager get the same kind of renaming in this pass, and any other users of their old accessors still need checking. The class comment should describe one vocabulary word, and keep the notes that ints default to 0 and strings to null.

This is a pure rename, so a test should show that nothing moved. It should check that a nine-column row lands in the right accessors, with column 0 as getId, 3 as getKorean, 4 as getRomanization and 5 as getBookmark. Toggling a bookmark should call updateBookmark with the row id and flip the flag between 0 and 1. Filtering should still match on Korean, romanization and the summary text.